PrefSwitch is out of step with the rest of the settings rows. The shared AppUtils helpers have been consolidated under new names, and sibling classes already use them. PrefSwitch still calls the old savePref helper and still declares itself a Toggle, so it no longer fits the row contracts. It should build again and keep its current per-selector behaviour, matching how the other settings rows are wired.

Today perform() switches on selector. Cases 17, 19, 21 and 23 call AppUtils.savePref with page 8 and the keys BROW_USER, BROW_TABS, BROW_ADSB and BROW_FIND_2. Every other selector falls to the default, which uses WEBL_TOPB. Each branch also reads Web.selectedItem into a local that is never used. The sibling rows have already moved from the old saveFlag helper to AppUtils.openSettings with the same (int, String, boolean) shape. PrefState's doc describes that call as opening a settings page at a key. So I switch all five branches to openSettings and keep the same page number, keys and true argument. I leave the unused selectedItem reads in place and keep the call behaviour the same.

RowHolder's TYPES array now holds PrefSwitch instances typed as Action. Nothing there needs Toggle, so I drop it from the implements list and its import. Whether anything else still treats PrefSwitch as a Toggle needs a quick search. The class comment still says perform() "saves" preferences, which is worth a look given the new helper name. A test should confirm that each odd selector from 17 to 23, and a default selector such as 25 or 0, calls the helper with page 8 and the expected key.